The check "is this ExoPlayer module present, and if so, which ExoPlayer version?" is written out separately in several places. The DASH and HLS version lookups and the measurement helper's dependency-version lookup each repeat it. These copies can drift apart. There should be one shared way to answer it for any player type, and every caller should return the same results as today.

Right now w0() and x0() each call K0 with a hard-coded class name: the DASH media source class and the HLS media source class. When that class is found, they return ExoPlayerLibraryInfo.VERSION, and otherwise null. MeasurementHelper.getDependencyVersion holds the same expression, but there K0 is keyed on dependencies.PlayerType.className. So there are three copies of one rule, and two of them spell out class names that the PlayerType enum probably already holds. I plan to add a single static function on the companion of c1_2 that takes a PlayerType. w0 and x0 would pass EXOPLAYER_DASH and EXOPLAYER_HLS, and getDependencyVersion would call it too. That is better than having MeasurementHelper call w0 or x0, because those two cover only two player types.

One thing still needs a look: whether the className of EXOPLAYER_DASH and EXOPLAYER_HLS matches the strings that w0 and x0 check today. If either differs, the detection result would quietly change. A test should pin this down. For each PlayerType it should check that the version is null when the class is missing and equals ExoPlayerLibraryInfo.VERSION when the class is present. It should also check that w0 and x0 give the same results as before.